Attachments in the message list misbehave once rows scroll and get reused. A picture that finishes loading late can land on a row now showing a different message. A row can show the audio panel left over from another message. Starting audio on one row leaves the old player and its Wi-Fi lock held. A downloaded attachment can open when some other download finishes, or after a failed one. Tapping download twice can leave a listener registered. Each row should show only its own image and audio panel. Switching audio should free the old track. An attachment should open once, only after its own download succeeds.

Today onBindViewHolder starts an AsyncTask for image attachments whose onPostExecute writes the bitmap straight into viewHolder.attachType. The holder is recycled, so by the time Glide's blocking fetch returns, the same ImageView may be bound to another message and gets the wrong picture. I'll tag attachType with the JSONObject for position i at bind time and have the task capture that same object. The bitmap is applied only if the tag is still identical. Comparing object identity rather than the position index is the point: positions get reused, message objects do not. The zoomed-view update keyed on isExpanded and pos I leave as it is. Bind also hides attachment first, but never audioLayout, so a recycled row keeps another row's player panel. I'll hide it on every bind, like attachment.

The audio click path is shared state. mediaPlayer and isPrepared live on the adapter. When a row's audioLayout is GONE, the code calls stop() on whatever player exists and nulls it. It never releases the player. The WifiLock is a local created in the prepare method, and the comment there says only the completion listener releases it. Switching tracks therefore leaks a native player and a held Wi-Fi lock. I'll make the lock an adapter field and release both the player and the lock at that point. There is a second problem. The row currently preparing also has its layout GONE, so a repeat tap would tear down its own player mid-prepare. I'll skip the teardown when isPrepared is set, which here means preparation is in progress, and that row's load indicator is visible. One thing still needs a look: whether the completion listener leaves mediaPlayer non-null after releasing the lock. If it does, a later switch would release the lock a second time, and a reference-counted lock complains when released more often than it was acquired.

The download receiver is the messiest part. It listens for every ACTION_DOWNLOAD_COMPLETE, so any finished download, including another of the app's own or a failed one, calls openAttachment. It then unregisters the holder's receiver field, not itself. After a second tap that field points at the newer receiver, so the wrong one is removed and the old one stays registered. I'll store the id that enqueue returns in a holder field. Broadcasts whose EXTRA_DOWNLOAD_ID differs are ignored. For our own id I'll query DownloadManager and open the file only if COLUMN_STATUS is STATUS_SUCCESSFUL, since a failed download also broadcasts completion. The receiver unregisters itself with this whether the download succeeded or not. The cursor gets closed.

The catch block unregisters receiver unconditionally. If something throws before registration, that is either null or a receiver already unregistered from an earlier download, and the call throws again inside the handler. I'll null the field at the start of each attempt and unregister only when it is set.

FMBAdapter has the same image task, audio panel, player handling and download receiver, so it needs the same fixes. The tests should also reach that adapter.

Tests should pin down several things. A completion broadcast for a foreign id opens nothing. A failed status opens nothing and the receiver is gone. A success opens exactly once, and a repeat broadcast does not reopen. A late bitmap is dropped after the row is rebound to another message. The audio panel is hidden after a rebind. Playing a second row releases the first player and its Wi-Fi lock. Robolectric's DownloadManager, WifiManager and paused AsyncTask shadows should cover all of this, plus clicks by row position.